In the test screens, tapping or checking an answer again during the 800 ms feedback pause can make one answer count more than once. The quiz can skip questions or score wrongly. Each answer should advance the test at most once, however fast the user taps.

Right now, each tap in TestMultiSelectActivity creates a fresh local Handler and posts an 800 ms runnable. That runnable resets the background and stars, and it reads the fields when it runs rather than at tap time. A second tap inside the window posts a second runnable, and nothing cancels the first. Both fire against the same state, so a correct answer can advance twice. I keep one Handler per activity as a field, m_handler. Before each post I call removeCallbacksAndMessages(null), so only the most recent pending step survives. A debounce flag that ignores taps would also work, but then a corrected answer inside the window could not take effect. Cancelling and reposting keeps the latest tap.

The same pattern appears in the multiplication, scroll and enter-value screens, which get the identical fix. The other screens probably need a look too. A test should tap twice within 800 ms and assert that the question index advances exactly once.